After login, the app's decision between the ETC screens and the ETC guide relies on a stored "has ETC account" flag that is never refreshed from the server. Users who have ETC cards can therefore be sent to the guide, and users without cards can land on the ETC screens. The flag should reflect the signed-in user's actual cards.

Right now, the successful-login path in AuthBaseActivity saves the user name through AccountUtils and then handles the demo-account check. Nothing in that path touches the ETC flag. AccountUtils.hasEtcAccount reads KEY_HAS_ETC_ACCOUNT with a default of false. Because this login path never writes it, the flag probably stays whatever it was before, or false. I want a setter on AccountUtils, plus a helper on EtcApi that reuses the existing requestSingleCardTotalCost. It asks for page 1 with size 1 and no card number, then stores whether the returned list is non-empty. Asking for a single card is enough to answer "any cards at all" and keeps the request small.

I call the helper right after the user name is saved, before the demo-account branch, so demo logins refresh the flag too. The flag is written only when the response exists and isSuccess() is true. A failed or unsuccessful call leaves the previous value in place rather than forcing false. The request is asynchronous, so a screen opened immediately after login may still read the old value; the ETC entry points still need a look. A test should check that a non-empty list sets true, an empty or null list sets false, and a failure leaves the flag unchanged.